The DC-offset removal in SimpleSrfsClient, SimpleMaveriqClient and SimpleQuadratiqClient repeats the same long expression, which rounds a value, clamps it to the 16-bit range and casts it to short. I want that conversion defined once, so the three clients cannot drift apart and the behaviour stays consistent.

Right now SimpleSrfsClient subtracts iAvg and qAvg from each interleaved I/Q sample and writes back `(short) Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, Math.round(...)))`. SimpleMaveriqClient and SimpleQuadratiqClient both extend SimpleSrfsClient and repeat that exact expression in their own mean-subtraction loops. I'll pull it into one protected static helper on SimpleSrfsClient that takes a double and returns the nearest short, held at the ends of the range. Protected, because the subclasses need to call it. Static, because it touches no instance state. A shared base-class method fits better than a separate utility class here, since every caller already inherits from SimpleSrfsClient.

The behaviour must not change. Math.round on a double returns a long, and that long gets clamped before the cast, so overflow can't wrap. Tests should check that values just past Short.MAX_VALUE and Short.MIN_VALUE clamp to those limits. They should also check that fractional values round the way Math.round does, including negative halves such as -0.5 going to 0. Finally, in-range values should come back unchanged.